Every screen that loads JSON through HttpUtil has to repeat the same small override. It reroutes a failure with a non-JSON error body, such as an HTML error page, into the JSON failure path. Without it, the screen's failure handling (closing the dialog, showing the toast) is never reached. We want that behaviour to hold for every JSON request by default, so no screen can forget it.

Right now each activity passes an anonymous loopj JsonHttpResponseHandler to HttpUtil.get. Each one adds an onFailure(int, Header[], String, Throwable) override that only calls onFailure(statusCode, headers, throwable, (JSONObject) null). The reason is that a non-JSON error body goes to the String overload, which the screens don't handle. So the JSON failure handler, where they close dialogs and show "网络请求失败!", would otherwise be skipped. The copy appears in this search screen and in at least six other activities with the same body. That is fragile: a new screen that leaves it out will hang on its loading state whenever the server returns an error page.

I'd rather move that forwarding into one shared base handler in HttpUtil, a nested JsonHandler that extends JsonHttpResponseHandler. Then each activity subclasses it and drops both the copied override and the loopj import. A base class fits better than a static helper because the callers already use anonymous subclasses, so only the type name changes. The existing onSuccess and JSON onFailure overrides stay as they are. They presumably still call super, so JsonHandler must not interfere with those paths. Other HttpUtil callers that still use JsonHttpResponseHandler directly need a look. A test should send a non-JSON error body and check that the JSON onFailure runs with a null errorResponse.